The dialog code in AppDialogs looks up its strings by raw integers such as 2131624342 and 2131624284. This covers the default nickname and signature read from the "user_profile" preferences, and the display names of the six share styles: normal, brown, space, minimalist, gallery and black-white. A reader cannot tell which text each call loads. The numbers also break without any warning if the resource table is regenerated and the IDs move. Each lookup should use its named string resource instead. What appears on screen must not change. The same cleanup is happening in other screens and jobs across the app.

The profile section of AppDialogs handles the nickname and the signature the same way. It reads the value from the "user_profile" SharedPreferences and passes a resource string as the default to getString. If the result is still null, it loads that same resource again and checks it with x2.j_2.e. The style section builds six DiaryStyleOption entries. Each one calls context.getString twice with the same number, once for the option's display name and once for the ShareTheme name. All of these lookups use bare integer literals in the 21316242xx and 21316243xx range.

The trouble is that these literals are resource IDs copied into the source as constants. They are only valid for one specific generated R class. If a string is added or removed, aapt assigns new numbers, and these calls then load the wrong text or crash with Resources.NotFoundException. Nothing fails at build time. The literals also hide meaning: nothing in the code shows that 2131624280 is the black-white label.

My fix is to replace each literal with its symbolic R.string reference. From how each value is used, I map them as follows: 2131624342 to user_default_nickname, 2131624343 to user_default_signature, 2131624284 to share_style_normal, 2131624281 to share_style_brown, 2131624285 to share_style_space, 2131624283 to share_style_minimalist, 2131624282 to share_style_gallery, and 2131624280 to share_style_black_white. Before trusting this mapping, I still need to confirm that the R class really defines these names and that each name currently resolves to the same integer the literal had. Otherwise the change would quietly alter behaviour.

I could have added local static final int constants holding the same numbers. That would name the values, but it would keep the fragility, so R.string is clearly the better choice. I could also merge the paired name and theme-name lookups into one getString call. That would change the structure and stray from a pure rename, so I am leaving both calls and their null checks as they are. In the same way, I am not touching the DiaryStyleOption[6] array whose comment warns about a null gap, or the colour literals passed to H_2.d. Those are colour values, not resource IDs.

There are few edge cases. The null fallback must load the same resource as the preferences default, and the nickname and signature each keep their own pair. The style keys "normal", "brown" and the others are plain strings and stay untouched. The same rename is needed elsewhere, and I am doing it in the same pass to stay consistent. LoadProfileCoroutine reads the nickname default with the same ID and needs the same name. DiaryScreens has emotion drawables, emotion labels and entry strings. DialogActionHandler, StartActivityJob, ShareFailureJob, FingerprintHintCoroutine and FingerprintAuthCallback hold further literals. Every file that uses R must import the app's R class.

A test should run against a real or Robolectric context. It should check that with empty preferences the profile fields equal getString(R.string.user_default_nickname) and the signature equivalent. It should also check that each of the six style options carries the expected localized name as both its label and its theme name, in the same order as before. A build-time lint or grep for remaining 2131xxxxxx literals would catch any call I missed.